The market news screen opens a network stream to the RSS feed URL and never closes it. Every refresh leaks a connection or socket until it is garbage collected. The stream should be closed reliably after parsing, including when parsing throws, so repeated loads don't pile up open connections.

In MarketNews, the background work builds a DocumentBuilder and passes url.openStream() inline into an InputSource for db.parse. That stream has no reference kept, so nothing ever closes it. If the parse fails partway, for example on a malformed feed or a dropped connection, the exception propagates and the stream stays open. I want the stream held in a try-with-resources block and the Document declared just before it, so doc is still usable afterward for normalize() and the rest of the node walking.

A finally block with a null check would also work. Try-with-resources is shorter, and it closes the stream on both the normal path and the exception path without changing what the surrounding code catches. That needs a java.io.InputStream import. Whatever error handling wraps this call probably stays as it is, but I still need to check it. Ideally a test feeds a URL whose stream records close() and checks that close runs after a good parse and also after a parse that throws.